Saving a chat page crashes when a message comes back from the server with `deletedForMe` missing (null). The page is lost and nothing gets stored. A missing flag should count as "not deleted for me", so those messages save normally. A crash should not drop the whole page.

In `ChatPageSaver`, both the new-item branch (`entity == null`) and the update branch check `item.deletedAll == true || item.deletedForMe!!`. `deletedAll` is compared null-safely, but `deletedForMe` is force-unwrapped. Any message whose `deletedForMe` is null and whose `deletedAll` is not true throws a NullPointerException inside the `forEach`, and the rest of the page never gets processed. The fix is to compare it with `== true`, the same way as `deletedAll`. That treats null as false, so the item is inserted or updated instead of deleted. Since `deletedForMe` is probably nullable, the alternative, `?: false`, means the same thing, but matching the existing `deletedAll` form keeps the two checks parallel.

Both branches need the change, because the update rule is meant to mirror the insert rule. The view model's `notDeleted` filter has the same force-unwrap and gets a null-safe `== false` comparison. A test should save a page where one item has `deletedForMe = null`. It should check that the item is stored, that the other items are processed too, and that items flagged `true` are still deleted by message id.